Many Robolectric test classes each carry their own private copies of the same small view helpers: waiting on a condition with a 10-second limit, reading a TextView's text, typing into an EditText, and checking whether a check box is ticked. The copies drift in name (set versus type) and in cast. These helpers should live once in the shared test support, so every test uses the same behaviour.

TestSupport already offers waitFor, a text(Activity, int) reader and click helpers. Even so, MaintJobsTest and SettingsJobsTest each wrap waitFor in their own await with a 10000 ms limit and assertTrue. MaintJobsTest has set and checked. SettingsJobsTest, AddCameraJobsTest and AccountJobsTest each define type. AddScannerTest, EventsLocalFilesTest and EventsSdCardTest keep private text readers, and AddScannerTest casts to EditText. An EditText is a TextView, so a TextView cast covers that case. I will add four helpers to TestSupport: await, which asserts waitFor over 10 s; a text overload that takes a View root, so rows from list adapters and dialogs can be read as well as activities; type; and checked, which casts to CompoundButton so both check boxes and switches work. The class comment should then describe reading, filling and finding views, not just finding them by text.

Each test class then drops its local copy and uses static imports. Its now-unused imports go too, such as BooleanSupplier, EditText, CompoundButton and TextView, wherever nothing else in the file uses them. MaintJobsTest's set calls become type. The overloaded text must resolve cleanly: an Activity argument selects the Activity version, and a View argument selects the new one. The move should not change behaviour. The existing tests should pass unchanged, and that is what pins this down.